In the comment list, the floor (quoted reply) username and content text come out the wrong size whenever the page supplies its own sizes: the page passes pixel values, but the list treats them as scaled sizes, so the text is blown up on dense screens. When the page supplies a size, the floor name and content should show exactly that size. Otherwise they should keep their current defaults.

When the floor view is built, nameView and contentView get their sizes from newText, which takes either params.getFloorUsernameTextSize() / getFloorContentTextSize() or the fallback 13 and 16. newText probably goes through the plain setTextSize, which reads the number as sp. The sizes the page hands in come from DeviceInfo.getDimension, so they are already pixels. Treating them as sp scales them a second time by the density. The fallbacks really are sp-style constants, so they have to keep working as they do.

I could give newText a unit argument, but that helper probably has other callers. Keeping it unchanged is less intrusive. So I'll build each view with the sp default and then, only when the param is greater than zero, override it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That needs the TypedValue import. A zero or negative param leaves the default alone, as before. A test should set a floor size and check that the view's getTextSize() equals that pixel value exactly. It should also check that with no size supplied, the text size is unchanged from today.